The first page fragment can crash when a course-loading result comes back after the user has left the screen. It also keeps its sound player alive after the fragment is gone. Late results should be ignored quietly, and the sound resources should be freed when the fragment is destroyed.

The fragment holds a field `sp` with a `release()` method, probably a SoundPool. Nothing frees it when the fragment itself is destroyed; `onDestroyView` is the only teardown I have to work with. I'll override `onDestroy`, release `sp` if it isn't null, set the field to null, and then call super. I'm choosing `onDestroy` over `onDestroyView` because the view can be rebuilt while the fragment instance survives, and `sp` probably belongs to the instance, not the view.

The inner handler's `handleMessage` runs `dialogDismiss()` and `MyToast.showToast(FirstPageFragment.this.getActivity(), ...)` on `GET_TODAY_COURSE_SUCCESS` and likely on other codes too. A message that arrives after the fragment is detached reaches these calls with a null activity. A single early return when `getActivity()` is null covers every branch at once, so I don't need a guard in each one. A test should post a success message after detaching and expect no crash. It should also check that `sp` is null after `onDestroy`.